The field and parameter names in GMAdHelper are inconsistent and some are misleading, which makes the class harder to read and maintain. The user id field kept for the interstitial full video path looks as if it belongs to the plain full video path. The full video unit id is named unlike the other unit id fields. The splash container is named oddly. Two config callbacks start with an uppercase letter, and one method parameter is in all caps. I want these names to state plainly what each holds and to follow normal Java conventions, with no change in behaviour.

Today GMAdHelper keeps one set of fields for each ad type, so each deferred config callback can reload with the ids the caller passed. The naming is uneven. The unit ids follow an mXxxUnitId pattern: mRewardUnitId, mBannerUnitId, mInterstitialFullUnitId and mInterstitialUnitId. The full video one is mFullId instead. The user id that loadAndShowInterstitialFullVideo stores is called mFullUserId, and it sits next to mFullVideoUserId, which the plain full video path uses. Someone reading the interstitial-full config callback could easily think it reads the full video user id. Two GMSettingConfigCallback fields, InterstitialConfigCallback and InterstitialFullConfigCallback, look like type names. The other callbacks in the class (rewardConfigCallback, bannerConfigCallback, fullConfigCallback) are lowerCamel. loadAndShowRewardVideo also takes a parameter called EXTRA, and splashContains reads like a verb, not a container.

Behaviour is not the problem here. Each path pairs the right fields. The names have simply drifted, and in the interstitial-full case they now suggest a wrong pairing. I am fixing names only, so that each name says which ad path owns it.

I choose mFullVideoUnitId, to match mFullVideoUserId, and mInterstitialFullUserId, to match mInterstitialFullUnitId. That way each unit id and user id pair shares a prefix. The callbacks become interstitialConfigCallback and interstitialFullConfigCallback, in line with their neighbours. The splash field becomes splashContainer. The reward parameter becomes extra. Since the field is also called extra, the assignment needs the this. qualifier, and it already has one. I could go further and rename fullConfigCallback or merge the per-type fields into a small holder object, but that changes structure, not just naming. I am keeping this to a pure rename so it is easy to review.

Every use of each field has to change together. mFullVideoUnitId is assigned in loadAndShowFullVideo and read in fullConfigCallback. mInterstitialFullUserId is assigned in loadAndShowInterstitialFullVideo and read in interstitialFullConfigCallback. Each callback field is registered in its loadAndShow method and unregistered in the cleanup block, next to the other three callbacks. splashContainer is built in loadSplash, attached and passed to showAd in showSplashAd, and cleared and removed from the Unity player in the dismiss path. I must not miss the null check in showSplashAd, which has four conditions, or the null check in the dismiss try block. All of these fields are private, so no outside caller should break. The one change callers can see is the reward parameter name, and Java calls do not depend on parameter names. I should still check whether any reflection or Unity-side bridge refers to these names as strings.

There are no new edge cases, because the logic stays the same. The deferred paths still overwrite the stored ids when a second call comes before the config arrives, as the existing comment says, and showSplashAd still does nothing unless all four conditions hold. The one risk is a partial rename that still compiles, for example a local or parameter that shadows a field. That does not apply here, except for extra, where this.extra makes the field assignment explicit.

A test should pin down that each deferred path reloads with its own ids. If loadAndShowInterstitialFullVideo is called before config success and then the config callback fires, loadInteractionAd should get the interstitial-full unit id and user id. The full video callback should call loadFullAd with the full video unit id. Cleanup should still unregister all five callbacks. Building the project is the main check that no reference was missed.